Two main-screen flows have no coverage in the job tests. The first is moving an album into a group while working inside another group's screen, going through the select bar's overflow menu and the group picker. The second is using select-all while the all-photos timeline is showing. Both are easy to break quietly. I want tests that walk each flow the way a user does and check the visible result.

The test class already drives the main screen through helpers such as makeGroupAndOpenIt, findInList, longClick, follow and AppStart.tap. The existing tests cover moves from the viewer and other jobs. Nothing exercises the path where, inside a group, a long-press on an album opens the select bar, and the more menu then leads to the group picker. Select-all on the timeline is also untested. I am adding two tests next to the current ones and not changing production code.

For the group move, the album groups entry sits in the last row of the more menu's popup, and that row may be off screen. So I fetch the latest ListPopupWindow from Robolectric, call setSelection on the last index, and idle the main looper before I look for the row by its text. The string resource has an unclear generated name, ResourceIds3.resource2131887131, so I use it as it is. The test checks that the next activity is a GroupOperationActivity. It then taps the target group and the paste button, and asserts two things: the picker is finishing, and "Trips" is no longer listed in main.

For select-all, I switch on the all-timeline preference before launch. I find the RecyclerView and collect its ImageItemView children using the AlbumJobsTest helpers, then long-press the first photo to enter selection mode. Tapping menu_select_all should leave that view in the selected state. That is the smallest visible signal available. It does not count the selected photos, so a later test may need to.